The artwork import API calls its string argument a "key", but it really takes the picture's MIME type, and the tag itself decides the resulting key. The names and docs mislead callers into passing frame keys. Name and document the argument as a MIME type.

In EditSession, the abstract importArtwork and the public setArtwork both take a String called key. SingleEditSession passes it straight to tag.decodeBytes, which returns the key the tag actually assigned. setArtwork then notifies listeners with value.getKey(), not with the argument. So the argument describes what kind of picture the bytes are, and the key comes out of the tag. That fits canStore(String mimeType) beside it. The old comment, which says the returned key "can differ from the requested key", reinforces the wrong idea. The plain fix is to rename the parameter to mimeType in the abstract method and in both overrides, and to reword the setArtwork and MultiEditSession comments. That keeps the signatures, rather than adding a parallel method.

This is a rename only, so behaviour stays the same. MultiEditSession still filters tags with getFrameIds().contains(...) on that string, while its new comment talks about tags that can store the MIME type. Whether that condition matches the comment needs a separate look. A test should confirm two things. First, setArtwork notifies with the key from the returned BinaryValue. Second, it sends no notification when importArtwork returns null.